Several places in MultiPurposeHandler still use placeholder names such as `obj`, `i`, `jSONObject` and `str` for constructor parameters and locals. You have to trace each one back to its use before you can tell what it holds: which argument is the kind and which is the payload, what the settings version is, what a header line is. Please give these meaningful names so the class reads clearly during maintenance. Behaviour must stay exactly the same. That includes the constructor signatures and argument order, the parsing logic and the log message text.

The class dispatches on a `kind` field and keeps an untyped `payload`. Its constructors take `(Object obj, int i)`, `(int i)` and `(int i, boolean flag)`, and each assigns `i` straight into `this.kind`. `onSuccess` takes a `JSONObject jSONObject` and, for kind 9, deserialises it into `OdeonHistory`. `parseSettings` reads `settings_version` into `i` and branches on `i != 3`. `parseHeaders` splits each `str` from the list on a colon. None of these names tell you the role of the value. The word `i` means two different things here: a kind number in the constructors and a settings version in `parseSettings`, and it is also the ordinary loop counter in `parseHeaders`. That overload is the actual readability problem.

My plan is a pure rename. The constructor parameters become `payload` and `kind`, which match the fields they fill. The `onSuccess` parameter becomes `response`. The settings local becomes `version`. The header element becomes `line`. In `parseHeaders` I keep the loop counter `i`, because there it really is an index. I could go further and introduce constants for the kind numbers, or split the class by kind. That would change structure and call sites, though, and the goal right now is clarity with no change in behaviour, so I leave those for later.

I need to watch for shadowing in two places. In the two-argument constructor, `payload` and `kind` now shadow the fields. Each assignment must keep the explicit `this.` prefix, and the lines already use it. In `MultiPurposeHandler(int kind)` the switch has to read the parameter, which holds the same value that was just stored in `this.kind`, so either reading gives the same result. The `(int kind, boolean flag)` constructor still ignores `flag` and leaves `payload` unset, as its comment says. The log message in `parseSettings` must build exactly the same text with `version` concatenated in. Renaming a parameter does not change the Java signature, and `onSuccess` remains an override. No callers need updating, and nothing outside this file has to change.

Since nothing changes at runtime, existing tests should pass as they are. A focused test would pin down three things. First, `parseSettings` with a version other than 3 takes the default-parser path, and a missing `settings_version` still throws `JSONException`. Second, `parseHeaders` still passes `"Name: value"` to `putHeader` split once on the first colon and optional whitespace, and skips lines that have no colon. Third, constructing with `(payload, kind)` stores each value in the matching field, so no argument swap has crept in.